The adapter modules override base-class hooks named k, d, c and i, and nothing in those names says what each one does. Readers have to look up the base class or lean on comments to tell view-holder creation, binding and diff checks apart. The overrides should carry descriptive names so each module reads on its own.

In TextModule2, k builds the BindingViewHolder from the parent ViewGroup. d matches rows by id, c compares whole items with equals, and i binds the name. The base AdapterModule probably declares these abstract members under the same single-letter names, so every module inherits the opacity. I'm renaming them to createViewHolder, areItemsTheSame, areContentsTheSame and bindItem. The middle two follow RecyclerView's DiffUtil vocabulary, which is what d and c actually do. Keeping the short names and explaining them in comments would leave every call site unreadable, so I'm not doing that.

Because these are overrides, the rename has to land in AdapterModule and in every subclass together, or compilation breaks. That covers MediaModule, the Quest* modules, TextModule, NamedModule, TextImageModule2 and the others. Callers inside the adapter that invoke these members need a look too. Behaviour stays identical. The existing diff and binding tests should pass unchanged, and compilation is the main check. The KDoc still mentions "c" and should probably be updated.